ClientEventData and the other SDK models mark their JSON fields with c9.a_2 and c9.c_2, whose meaning is unclear to anyone reading the code. They should use the standard Gson annotations, so the JSON keys and which fields are included are obvious and easy to maintain, while the keys on the wire stay exactly the same.

Each field in ClientEventData (time, action, label, client, params) carries c_2 with a key string and a bare a_2. The strings match the field names, and from how they are used, c_2 probably names the key and a_2 probably marks the field as exposed. I am switching to Gson's SerializedName and Expose and keeping every key string as it is, so the payload does not change. Dropping the annotations because the keys equal the field names is not an option. The comment on the time field says keys come from the annotation strings and not the field names. Also, if the Gson instance only includes fields marked with Expose, dropping them would silently remove fields; that configuration still needs a look.

The same swap applies to Action, Attribute, Audience, the capping, scheduleTime and variant models, and others. After that, I need to check whether anything still imports c9 before removing that package. A test should serialize ClientEventData and assert the five keys. It should check that params comes out as an empty object by default, that client is handled as the Gson configuration decides when it is null, and that deserializing restores the same values.